The finish-service screen crashes in a few lifecycle situations. It crashes when it is opened without extras. It crashes when a service reaches the finished state before the socket service has connected. It also crashes in onDestroy when the bind or the receiver never happened. Drivers should be able to finish a ride and leave the screen without a crash, even when the background socket service is not running.

Right now onCreate calls finish() when getIntent().getExtras() is null, but execution falls through and keeps reading tarifa data and extras, so it fails anyway. In the state-4 branch I read mSocketService.getLatitude() and getLongitude() before the existing mSocketService != null check. Because we bind with flag 0, the service is often not connected, and that read throws. onDestroy calls unregisterReceiver(mMyReceiver) unconditionally, which fails when the early finish skips setting it up. The fix is a return right after finish(). I also move the coordinate reads inside the null check, since that is the only place they are used, and I guard the unregister on mMyReceiver being non-null.

For the binding flag, onDestroy only unbinds when mBoundSocketService is true. Today that flag seems to depend on onServiceConnected, yet bindService can return true, and needs a matching unbind, even when the connection never completes. So I assign the return value of bindService in onStart. The sibling activities need the same treatment, and their comments describing the flag must stop saying it is true only after onServiceConnected. Tests should cover three cases: launching with no extras, a state-4 update with no connected service, and destroying without a successful bind. None of them should throw.